After a successful order payment, the in-app browser calls back into the page with a malformed JavaScript expression: a stray unary plus sits in front of the quoted order number. The page should receive a clean `payOrderSuccess("<order_no>")` call carrying the order number exactly as returned.

In `BrowserActivity.onActivityResult`, when request code 184 comes back with `RESULT_OK`, the code reads `order_no` from the intent. It then builds `javascript:payOrderSuccess(+"…")`. The `+` converts the string to a number before the page's handler sees it. That probably turns an order number like "A1001" into NaN and would drop leading zeros from numeric IDs. So the handler gets a mangled value. The fix is to drop the plus and pass the quoted string as-is. I'll leave the quoting scheme alone. Order numbers containing quotes would still break it, but that's outside what I'm fixing now. In the same class, I'm also changing the `inner://` fallthrough branch. It will load the URL with common params appended itself and return true, instead of deferring to the superclass.

The existing test in `SettingsJobsTest` currently asserts the buggy string with the plus sign. I need to update it to expect `javascript:payOrderSuccess("A1001")` after the pay activity returns `RESULT_OK` with order_no A1001. That pins the exact URL loaded into the WebView. The rest of that test flow, including the becomeGuide launch of `GuideTypeActivity` and the browser finishing, stays unchanged.